The workouts filter screen can't be referenced from code outside its module, so screen tests cannot check that it opens or launch it directly. It should be visible like the other filter screens, with its behaviour unchanged.

FilterByWorkoutsActivity is declared internal. The other filter screen in the timetable module, FilterCalendarTypesActivity, is public, and the app-level Compose/Robolectric tests compare started activities by class, as HomeTabScreenTest does with TimetableBookingActivity. Those tests probably live outside the workouts module, so they cannot name this class to assert that it was started or to start it with a FILTER_CONFIG extra. Opening the class up by dropping the modifier is enough. I considered keeping internal and comparing class-name strings in tests, but that is brittle and differs from how the other screens are checked.

In onCreate I also reword the emptiness check to !filterSelected.isEmpty(). The meaning stays the same: isInitWithFilter is true only when at least one filter is preselected, and it is left untouched when no config extra arrives. A test should pin down that launching the workouts filter starts this class. It should also check that the flag is true with a preselected filter and false with an empty selection.